When a secure card (token) read is started on a reader that supports NFC, the reader offers tap as an entry method. A token is only taken from a swiped or inserted card. A tapped card should not complete the read. The read should keep waiting and finish once the card is inserted.

In BBPosDevice, the check-card mode falls back to SWIPE for MSR-only, fallback, or swipe-mode sales. Otherwise, whenever isSupportedNfc is "true", it picks SWIPE_OR_INSERT_OR_TAP, whether or not the request is a token read. The token branches in the listener only deal with swiped or inserted cards. So offering tap during readSecureCard is wrong, and it is unclear what a tap leads to. The smallest fix is to add !secureCardRequested to the NFC branch. A token read then falls through to SWIPE_OR_INSERT, and sales keep tap. Guarding this where the mode is chosen is simpler than teaching the listener to handle or reject a tapped token.

In SecureCardTest, I present a tapped card and call readSecureCard. I wait for one reader request starting with "7A ", then insert the same card and expect onSecureCardRead. This pins down that the read does not finish on the tap and does finish on the insert. The PaymentCoreExample token step should follow the same flow and print what the reader was asked for.